The contract quotation fragments lock the screen orientation by passing a bare literal 1 to setRequestedOrientation. That number does not say what it means. Readers should be able to see at a glance that these screens are forced to portrait, with no change in behaviour.

In ContractListFragment.onCreateView, the fragment casts getActivity() to ContractActivity and calls setRequestedOrientation(1) before it inflates R.layout.table. The value 1 is the framework's portrait value, so the screen is pinned to portrait. The bare integer hides that, and a future reader could easily mistake it or "fix" it wrongly. The same literal appears in the sibling fragments under this contract package: DeliveryMatch, ContractParameter, DealCalendar, MemberFts, FuturesTurnCash and BargainRanking. They should all change together so they stay consistent.

I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in each file. A shared helper or a move to the manifest is possible, but it would change structure for what is only a readability fix. The constant's value is 1, so runtime behaviour is unchanged. No new test is really needed. A quick check that each of these screens still opens in portrait is enough.